ActivityThinkCall duplicates ActivityAdult almost line for line: the same WebView setup, the same "android" JavaScript bridge and the same "ok"-or-toast message handling. Only the page it loads and its success action differ. Fold it into ActivityAdult so the web-verification logic lives in one place and fixes reach both screens.

Today ActivityAdult builds a WebView and enables JavaScript. It registers AndroidThinkCall under "android" and loads the "LoadURL" intent extra. When setMessage receives "ok", it sets result 202 and finishes. Any other message is shown as a Toast. ActivityThinkCall repeats all of this. It differs in only two ways: it loads the HTTP_ThinkCall string with the user ID appended, and on "ok" it calls SetThinkCall(true) on the application before finishing. I want ActivityThinkCall to subclass ActivityAdult and override just these two spots. So I pull the URL lookup into a protected GetLoadURL() and the success branch into a protected OnVerified(). The base keeps the 202 result and the finish. setMessage otherwise stays as it is and keeps posting to the UI thread and showing the Toast on failure.

Overriding two small hooks is better than passing the difference through intent extras, because ActivityThinkCall's URL depends on the application's user ID. GetLoadURL runs inside onCreate, so the subclass must read the application directly instead of relying on a field assigned later. One point to keep straight: ActivityThinkCall still does not set a result code. A test should check that ActivityAdult still returns 202 on "ok", and that ActivityThinkCall sets the ThinkCall flag and closes.